Code across the SDK refers to common keys with a lower-case initial, such as CommonKey.keyGetDroneDevicesInfo, keySetSystemDataTime and keyGetSystemInitData in ModelXDevice. The CommonKey object declares these keys with an upper-case initial (KeyGetDroneDevicesInfo and so on), so those references do not resolve and the module does not build. Other key objects have the same mismatch, in one direction or the other. Callers should be able to use either spelling and get exactly the same key. The existing names must keep working for current Kotlin and Java users.

CommonKey declares its keys as properties whose names start with a capital, for example KeyControlLed, KeyDroneEventNtfy, KeyGetDroneDevicesInfo and KeySetSystemDataTime. Callers such as ModelXDevice write CommonKey.keyGetDroneDevicesInfo, keySetSystemDataTime and keyGetSystemInitData, so each of those references fails to compile. The same mismatch appears in several other key objects, including PayloadKey, UpgradeServiceKey and SystemManagerKey, and in the other direction in CloudApiKey, where keys are lower-case and callers write KeySetServiceUrl.

Renaming the keys to one convention is the obvious alternative, but it would break every caller that already uses the current spelling, and those callers may include Java code outside this module. I would rather keep each declaration as it is and add a second read-only property with the other initial case. Its getter simply returns the original key. Because the getter hands back the stored key rather than building a new one, both names refer to the same instance. That matters if listener registration or key lookup relies on identity. The alias's type is inferred from the original, so the generic result and parameter types carry through unchanged.

There is a JVM pitfall here. A Kotlin property named KeyControlLed and one named keyControlLed both compile to a getter called getKeyControlLed, which is a platform declaration clash. To avoid it, each alias gets an explicit JVM getter name, which I build by appending "Alias" to the property name. Kotlin callers still write the plain alias name. Java callers keep the existing getter and can call the suffixed one if they want the alias. I am covering the whole set of keys in CommonKey that callers reach by the other spelling, not only the three ModelXDevice uses, and doing the same in the sibling key objects.

The ModelXDevice call sites need a look too. Several of them annotate the result of KeyTools.createKey with IxtetoKey.ActionKey. I will probably let the type be inferred there instead, and revisit the listener generics that use Result & Any, so those call sites compile against the keys as they are typed. A test should check, for each alias, that it is the same object (===) as the key it names. It should also confirm that both spellings compile from Kotlin and that the original getter names are still present for Java callers.